The offline download callbacks are named for the wrong events. "Started" fires when a pause of the downloads is confirmed. "Completed" fires when a resume is confirmed. "Cancelled" fires when a download reaches 100%. "Paused" fires on any state change. Anyone reading or implementing the listener is misled. The callbacks and the code around them should carry names that match what actually happens, and behaviour should not change.

Today `DownloadManager2` calls `notifyStart` when it goes idle after a pause, and it stores the state as `ResumeState.Suspended` at that point. It calls `notifyStop` on the first download change after a resume. `DownloadHandler` maps `onStart` to `onActive`, which raises `onStarted` and sets an `active` flag. When progress reaches 100, it calls `notifyCancelled`. `notifyStateChanged` invokes `onPaused`. In `OfflineContentManagerImpl`, `onStarted` calls `dispatchSuspended`, `onCompleted` calls `dispatchResumed`, `onPaused` calls `getOptions`, and `onCancelled` runs the completion query. So every name describes the wrong thing. I considered re-routing the dispatches to fit the existing names, but that would alter behaviour. Renaming through the whole chain keeps the wiring intact and makes it readable.

The rename has to move through `DownloadStateListener`, `DownloadManager2`, `DownloadHandler` and `OfflineDownloadListener` together. The `active` flag becomes a `suspended` flag, and repeat calls are still ignored in both directions. The comment about only the latest call dispatching completion needs updating too. `OfflineDownloadListener` is public, so other implementers probably exist, and they still need a look. Tests should check three things: a confirmed pause dispatches suspended exactly once, a confirmed resume dispatches resumed exactly once, and reaching 100% produces a single completion.